The place's method for saving itself to the local cache takes a last argument named as if it carried JSON coordinates, but the value apparently ends up in the cache as the place's owner. The name should say what callers must pass, so nobody hands in coordinate JSON by mistake.

Today storeInLocalCache builds a MyPlacesCache and, based on whether id is positive, calls updateMyPlace or addMyPlace. It passes the center latitude and longitude, the circle radius, placename and snapshot, and then jsonCoords last. The coordinates already go in as separate values, so a second coordinate payload makes little sense. The cache methods probably take the owner's email in that last slot. I should confirm that in MyPlacesCache, and check what each caller actually passes, before relying on it.

The fix is to rename the parameter to ownerEmail and pass it unchanged to both cache calls. Behaviour stays the same: a positive id updates the existing row, and otherwise a new row is added and its returned id is kept for the next store. I am not adding a new overload or changing the cache signatures, because no other file needs to change. A test should store a new place, check that it gets an id and that the owner value is saved, then store it again and check that the same row is updated rather than a second row added.